In HttpDnsStatistics.reportEvent, the logger is copied into a throwaway local with an unclear name before the null check, which makes a short method harder to read. I want the method to read plainly, with identical logging behaviour for events.

Right now reportEvent validates event and keyValue, copies the logger field into a local called logger2, checks it for null, and passes it to Logger.e with the "IPv6 StatHandler" tag and the event plus its key/value map. If the logger is null, the event is dropped, as the existing comment says. The local only repeats the field under a less meaningful name, so I can check and use logger directly. The tag, message text, the trailing null, null, 12 arguments and the null-drop path all stay as they are.

Before I do this, I need to see how logger is declared and assigned. The local copy exists so that the null check and the call read the same value. If logger can be reassigned, for example set to null from another thread, reading it twice opens a gap between the check and the call. If it is set once, the two forms behave the same. Otherwise the local should stay. A test should confirm that a non-null logger receives one error entry with the expected tag and message, and that a null logger logs nothing and does not throw.